The row-loading code in the medical list screen is misleading. The method that only appends the next page of records (it passes -1 to `loadRows`) is named as if it reloaded everything, and the helper comment echoes that. There are also two runnables with the same name doing the same job. I want names and comments that say what actually happens, and a single refresher, so the paging behaviour isn't misread.

Today `reloadRows(boolean background)` just calls `loadRows(background, -1, null)`, and -1 means "append the next page after rowCount". So the name and the refresher's comment ("Reloads every row") both describe the wrong behaviour. The activity also declares a private inner `MedicalListRefresher` that calls `reloadRows(true)`. A package-level `MedicalListRefresher` already does the same thing through its `list` field, and the inner class shadows it. I'll delete the inner class and construct the package-level one with `this` where `loadThread` is created. Its constructor probably takes the `MedicalList`, but I need to confirm that before relying on it.

I'll rename the method to say it loads the next rows and keep the `background` flag and the -1 argument exactly as they are. The `onCreate` call stays `false` and the refresher call stays `true`. Because the method is package-private, other classes in the package might call it, so I'll search for any remaining callers. While I'm at it, `GraphRefreshTask` has an inaccurate doc comment and a stray semicolon after the class, both cosmetic. A test should check two things: a background load appends the next page instead of clearing existing rows, and the initial foreground load still runs on creation.